Tests that press a button inside a dialog need their own helper today. ProductRoutesTest carries a private clickInDialog that digs through the latest dialog's window for its Compose semantics, and the route harness has a near-identical copy. Tapping "Печатать" in the print dialog should work through the same screen.click call the tests use everywhere else, so the dialog-search code lives in one place and route tests read alike. The print test's behaviour should not change: it still presses "Печатать" and then waits for a print request file to appear.

Right now ProductRoutesTest defines three private dialog helpers. clickInDialog takes ShadowDialog.getLatestDialog(), gets its window's decor view, and uses composeRoot to walk the view tree down to the first ViewRootForTest. It then uses find to search the unmerged semantics tree for a node whose first text entry equals the label, climbs parents until one has an OnClick action, invokes it and idles the screen. The harness has its own clickInDialog doing the same thing with its root and find helpers. The reason for both is that a dialog is a separate window, so a click that only searches the activity's composition never reaches it. That is why the print test calls clickInDialog("Печатать") and not screen.click.

I don't want to keep two copies, and I don't want tests to have to know whether a label sits in a dialog. So I'm dropping the test's private helpers and the harness's clickInDialog, and the print test calls screen.click("Печатать"). For that to pass, the harness's click probably has to search the latest dialog's composition as well as the main one. I need to check how click resolves its root and make sure it finds dialog content. The find and root helpers the harness already has are the natural pieces to reuse. One edge case needs care: if a label appears both behind and inside an open dialog, the dialog should win, because that is what the user can actually tap. If no dialog is open, click has to behave exactly as before. The removed find also guarded against a missing or empty text list, and the shared search should keep that guard.

The existing print test is the check. Inside the composition it opens the dialog, clicks "Печатать", then polls up to ten idles for a request file. If the request shows up, the merged click reaches dialogs. Any other test that used the harness's clickInDialog needs switching to click, and the scan helper stays untouched apart from its position.